Screens and callbacks refer to the navigation controllers through project-level aliases (app.navigation.NavController, TabNavController, TrainTimetableHost) rather than through the navigation library's own types. This hides which type is really meant and adds an indirection. Code should name the library controllers directly, with no behaviour change.

Today ActionCallback imports app.navigation.NavController and TabNavController. In branches 0 and 20 it casts captureThird to TabNavController. That name is only a typealias for androidx.navigation.NavHostController, declared in the app.navigation file next to the navigateTo helper. Other screens go through the same aliases, and the train timetable code has its own TrainTimetableHost alias for NavController. So the casts already check against the library types, and the aliases only get in the way of reading the code.

I'll delete the typealiases and keep the navigateTo extension. In this file I'll import androidx.navigation.NavController and NavHostController and cast to NavHostController in both branches. Runtime behaviour stays the same because the alias and the real type are one class. Every other file that used the aliases must switch its imports too, or it will not compile. That includes the login files, ScreenRouteFunction, ComposableScreenLambda and TimetableComposable. Compiling is the real check here. Any existing navigation tests should still pass unchanged.